The error-handling helpers, such as updateResendEmail, still refer to the API client and the result status through the old numbered names ApiClient2 and Status2. Those names give no hint of their purpose. They should use the plain ApiClient and ResourceStatus names, with the emitted errors left unchanged.

Today updateResendEmail sends its request. When that fails, it emits a Resource carrying Status2.ERROR. If the exception is an ApiException2, which is retrofit's HttpException under an alias, the data is the error parsed by ApiClient2.fromHttpException. Any other exception gets null data. The message is the exception's message, or "Error Occurred!" when there is none. An outer catch emits the same null-data error if that inner emit itself fails. The trouble is only the names: the numbered ApiClient2 and Status2 don't say what they are. The real change happens at the declarations in app.api and app.core.result. Every caller then has to switch its imports and uses, including the OTP, banking and card helpers.

I'm keeping the local ApiException2 alias. It only renames retrofit's exception inside this file, so changing it here would just add noise. The branches, data and messages stay exactly as they are. I'll check that no caller still imports the old names. A test should confirm that an HttpException still produces ResourceStatus.ERROR with the parsed error as data, and that other exceptions produce null data with the fallback message.